The local names in CarModelsActivity's endpoint-decryption block are unclear: the cipher is held in `cipherrr` and the key string in `ec`. Readers have to work out what each one holds. This should read plainly, matching a naming cleanup across the other activities, with no change in behaviour.

Right now CarModelsActivity reads the string resource `R.string.lolatyou` into a local called `ec`. It builds a `ConfigCipher` from it and stores that in `cipherrr`. It then decrypts `carModelsRaw` and `bikeModelsRaw` into `decodedCarModels` and `decodedBikeModels`. Any exception is swallowed, so those fields stay null. The logic is fine, but the names make the block hard to follow. I'm renaming `ec` to `key` and `cipherrr` to `cipher`. That matches the renames I'm making in CarBrandsActivity and CarInfoActivity, so those three blocks read the same, and DLQueryActivity's key local is also named `key`.

I'm only renaming the locals; I'm not pulling the block into a shared helper. A helper would change structure across several files, and this is meant to be a naming pass only. I'll keep the resource id, the call order, the empty catch and its comment exactly as they are, so behaviour can't shift. No new test is needed. Any existing check should still show the same decoded values, or null when decryption fails.